The Koin factory that builds Session4 looks up DispatcherHolder3, AuthTokenProvider and SessionStore by a class descriptor from a custom type factory, not by the standard Kotlin class reference. Those lookups should use the same Kotlin class keys as the rest of the container, so the Session4 definition resolves reliably like the other factories.

In ServiceLocatorFactory, invoke null-checks both arguments, takes KTypeFactory.DEFAULT_FACTORY, and calls $this$factory.get with factory.createDescriptor(...) for each of the three dependencies before building Session4. Koin's Scope.get is keyed by KClass. A descriptor from a custom factory probably does not equal the KClass the definitions were registered under, so resolution can miss or depend on that factory's behaviour. The sibling factories and the unwrap methods on the frame sources are moving to plain KClass identity in the same way. I'll pass Reflection.getOrCreateKotlinClass(X.class) directly, since that is the KClass Koin expects and the standard way to reach it from Java. I won't add another adapter over the descriptor.

The local factory variable becomes unused here. As in DependencyFactory15, I can leave it for now, since it does no harm. The casts and the Session4 constructor call stay the same. A test should build a module with the three dependencies, resolve Session4, and check that it holds exactly those instances.